Tapping the bottom player's content area opens the detail page by passing a bare number as the content type (0 for institute through 3 for not-free). Those numbers must match what the play screen expects, but nothing ties them together, so a change on either side could silently open the wrong page. The values passed should be tied to what the play screen reads.

Today onContentClick walks SessionState in a fixed order (institute, major, college, not-free) and puts the first non-null item into a Bundle under "data". It tags it with "type" set to a hardcoded 0, 1, 2 or 3. The comment claims the numbers follow that order, but the real contract is whatever PlayMusicFragment switches on. If that fragment renumbers its cases, this code keeps compiling and sends the wrong type. I'll have PlayMusicFragment own named constants (TYPE_INSTITUTE, TYPE_MAJOR, TYPE_COLLEGE, TYPE_NOT_FREE) and reference them here. A private enum would be tidier, but the value travels through a Bundle as an int, so shared int constants are the least disruptive choice.

The precedence order and the case where nothing is current, where no type is put and no event is posted, stay as they are. PlayMusicFragment needs the constants declared, and its own reading of "type" should probably switch to them too. Other callers that build this Bundle with literals still need a look. A test should check that each SessionState item yields the matching constant, and that the institute-first precedence holds when several are set.